Several view-binding spots still put explicit casts on `findViewById` results. One is the `initView` method of `CbPromptDialog`. Those casts are redundant now that the lookup is generic, and they show up as lint or IDE warnings. Please drop them so the code is cleaner and consistent, with no change in behavior.

In `CbPromptDialog.initView`, the code inflates `dl_dialog_cb_prompt` and looks up four views: the content `TextView`, the left and right button `TextView`s, and the `notifyCheckBox`. Each `findViewById` result is wrapped in an explicit cast. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. This is probably the same cleanup I am doing in the adapters, dialogs and activities elsewhere.

The fix is to drop the casts and keep every ID, field and listener the same. Runtime behavior does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today. The one thing to confirm is that the compile SDK and support libraries provide the generic signature, probably API 26 or later, or the code won't compile. No test targets this. A successful build plus the dialog still opening with working buttons and checkbox is enough.